The item bindings, starting with the storage row, still call unclear helpers: `this.i(view)` for tagging the root view and `o1.i.h(...)` for loading drawables. That makes them hard to read and ties them to opaque internals. Use the standard, readable equivalents so the bindings are understandable and easier to maintain, with no change in behaviour.

In StorageItemBinding the constructor tags the root with `this.i(view)`. `executeBindings` loads the storage icon through `o1.i.h(context, id)`, choosing `ic_storage` when `hasLevel` is nonzero and `ic_space_user` otherwise. Both names say nothing about what they do. I take the second to be a context-aware drawable lookup, which is exactly what `ContextCompat.getDrawable` does. So I swap it in, with the same context, from `iconView`, and the same resource choice, and add the import. The root tagging becomes `setRootTag(view)`, the databinding call that other bindings such as DeviceItemBinding2 and KnowledgeItemBinding now use as well.

The dirty-flag setup, the `iconInset` logic and the string formatting stay as they are. I should confirm that `setRootTag` is reachable through BaseItemBinding2. A test should check that the icon resolves correctly for both the level and no-level cases, and that the root view still carries its binding tag.